The login-expiry handling is only half covered by tests. We check that when a loader call comes back with a 700 (expired or invalid token), the session is cleared, but nothing checks what the user sees when this happens with a screen open. With a screen open, the user should get a "请重新登录" toast, be sent to the account/login screen, and end up logged out. Without a test for this, a regression could leave someone on a screen that quietly fails, with no prompt to sign in again.

The existing LoginInterceptorTest logs a user in and gives them a stale token. It then calls MsgLoader's loadUnreadNotices through a small answer helper, which subscribes with an ApiSubscriber and polls. Each round it sleeps 50 ms and idles the main looper, for up to 100 rounds, until a result or a NetError arrives. After that it asserts that the answer is a NetError and that UserSession is no longer logged in. The class comment already promises that "on a screen it also toasts and opens the login", but no test checks that part.

I want a second test that drives a real screen. It logs in through UserInfoLoader.phoneLogin, sets the token to "stale-token", passes the user to UserSession.onLogin, and builds MyMessagesActivity with Robolectric. That screen probably fetches messages as it starts, so the 700 should come from its own request and not from a call I make directly. I then wait for the next started activity using StartApp.runUntilStarted, which I expect to return the Intent that was started. The test asserts three things: the component is AccountActivity, ShadowToast's latest text is exactly "请重新登录", and the session is cleared. Checking all three pins down the whole job-4 behaviour, not just the session being wiped.

I'm also raising the polling bound in the answer helper from 100 to 300 rounds. The backend runs on a separate thread, and 100 rounds of 50 ms may be too tight once more tests share the host. A larger bound costs nothing when the answer comes early, because the loop exits as soon as got is non-empty.

Edge cases: the redirect must come from the screen's own request, and the toast text must match exactly. The session should be checked after the redirect, since clearing it and navigating could happen in either order. Whether runUntilStarted exists in StartApp with this behaviour, and whether MyMessagesActivity loads on setup, still needs a look. If either is missing, it has to be added or a different screen chosen.